The steps that walk the app from launch into a session live as private helpers inside the login test. These steps are starting the room list, saving a nickname, typing an address and tapping Join, bringing up the session home, and checking the message box. Nothing else can reuse them. The start-app host can show the session screen but cannot act in it. I want those user steps shared so other tests and the host can drive the app the same way. I also want a way to tap a session feature tile by the label the user sees, so we can explore and picture screens past the session home.

Today the login test owns roomList, nickname, join, session and shown as private static methods. roomList builds CLoginActivity, with or without an intent, then calls setup and runs the clock past the 10 s room scan. nickname and join press the same views a user would. session waits for the app to ask Android for the session screen, builds CParticipantListActivity2 from that intent, and pumps until MainClass's featureList is non-empty. shown searches ShadowDialog's shown dialogs for one whose txt_dia holds the given text. roomList and session already lean on AppTestSupport's runFor, pumpUntil and askedForSession. That makes them awkward to keep in the test class, and nothing outside the login test can call them.

The need comes from the start-app host. It already runs a session home and pictures it, and I want it to follow up with a comma-separated list of taps from start.taps, picturing the screen after each one. An item that names a view id, such as a header button, is easy: getIdentifier, then findViewById, then performClick. Feature tiles are different. They sit in the gridFeature GridView and are built by its adapter, so they have no fixed ids, and the only sensible handle is the label the user reads.

So I will move the helpers into AppTestSupport as package-private statics, unchanged in behaviour, and add tapTile. I will also add a loggedIn shortcut that chains roomList(null), nickname, join to 127.0.0.1 and session(25), since that is the usual opening for any session test. The other option would be to duplicate the steps in StartApp, but then two copies of "how a user logs in" would drift apart. The login test then drops its copies along with the imports only they used (Robolectric, ActivityController, ShadowDialog, Button, ImageButton) and calls the shared versions instead.

For tapTile, I walk the adapter's count and ask getView(i, null, tiles) for each tile. I compare textView7's text exactly with the label and click the tile's rlayout, because that is probably where the click listener is attached. Then I run the clock for a second. Getting a fresh view from the adapter is not the same as clicking the laid-out child, but the listener is probably bound inside getView, so it should behave the same. I still need to confirm that in the adapter. A tile without textView7 is skipped because of the null check. If no tile matches, I throw an AssertionError naming the label, so that a typo in start.taps fails loudly instead of tapping nothing. In StartApp, any tap whose id is zero or not found falls back to tapTile, so a misspelled id also surfaces as "no tile".

For testing, the login tests should pass exactly as they did, now that they use the moved helpers; that is the main guard that the move kept behaviour intact. A new check could log in through loggedIn, tap a known tile label, and assert the resulting screen or message. A second check should confirm that an unknown label raises the assertion.